The app icon view can currently only be filled from a workspace shortcut item. Nothing shows an app-list entry with its icon and title. Code that lists apps, such as the search bar's fallback or other app-list callers being moved onto launcher-style views, needs a way to show an app's bitmap icon and label, with the app entry kept as the view's tag.

Today BubbleTextView only has the workspace path: it sets the text and content description to info.title and tags the view with the WorkspaceItemInfo. An AppInfo carries its icon as info.bitmap.icon, a bitmap rather than a drawable, so callers have nothing that turns it into a drawn icon. I will add applyFromApplicationInfo. It wraps that bitmap in a BitmapDrawable using the view's resources, puts it as the start compound drawable at its intrinsic size, and sets the label and tag. I am splitting out applyCompoundDrawables and applyLabel rather than inlining setText, because other callers probably want the same pieces. The applyLabel signature takes a description plus hidden and disabled flags. Every caller passes false for both, so I document that the label always shows as given rather than pretend the flags do anything. A null description falls back to the label for accessibility.

Tests should check that the tag is the AppInfo. They should check that the text and content description both equal the title when the description is null, and that the start drawable is a BitmapDrawable wrapping the AppInfo's icon. Whether the existing workspace path should also route through applyLabel still needs a look.